Placeholder sizes in spans are converted from dp to pixels through a helper with an unclear name in a third-party image library's package, and the layout context type comes from an unrelated package. The conversion should go through the app's own render utilities, and it must still work when no context is given.

PlaceholderSpec reads placeholderWidth and placeholderHeight from the JSON, defaulting to 0.0, and converts each to an int size by calling com.bumptech.glide.d_2.d0 with the clip context. Nobody can tell what that call does from its name, and it ties our text spans to an image library's internals. Other classes, such as FlushTask, are moving to the same render helpers for main-thread checks. So here I switch the import to the LayoutContext in app.render and do the conversion with the int dp-to-px helper there. That helper rounds the scaled float to the nearest int, which is probably what the old call did, though I can't fully confirm it.

The edge case is a null context. The length-filter tests build a PlaceholderSpec with null. The new helper takes display density from the context only if it is an Android Context and otherwise uses the system resources, so null must not throw. A test should pin that a 16×16 spec built with a null context constructs cleanly and gives sizes scaled by the system density. Callers that pass the old layout.LayoutContext still need checking.